In the Go To popup window, the variable that holds a cell or range reference is named `str`. This happens in the loop that builds the displayed history entries and again in the helper that adds an entry to the goto history. The name says nothing about what the value holds, so the reference-trimming logic is harder to read and review than it should be. Rename it so the code states plainly that these values are references. Behavior must stay exactly the same.

The loop takes each entry in `itemGoto` and converts it with `FormulaRangeHelper.convertRefStyle` against the workbook model. It writes the converted value back into `itemGoto`. If the value contains the workbook's path-and-name prefix, it strips that prefix. It then either strips a leading sheet name followed by `'!` or prepends a quote. The result goes into `itemsTemp`. `lstGotoAddElement` removes any earlier equal entry from `itemGoto` and appends the new one. When the list holds more than 6 entries, it drops the first. Both places call this value `str`, which hides the fact that it is a cell or range reference string.

I'm renaming the local in the loop and the parameter of `lstGotoAddElement` to `ref`. That matches what the value actually is and reads naturally next to `convertRefStyle`. I'm keeping the parameter type as `Object` and keeping the `(String)` cast. Changing the signature would go beyond a rename and could affect callers, which I'd need to check first. Because the method is private, its parameter's name change can't affect anything outside this file.

The main risk is a missed occurrence. A leftover `str` would either fail to compile or, worse, bind to another variable of that name. I'll make sure every use inside each scope is renamed together, including the `substring` bounds and the `lastIndexOf` checks. No tests should need changes. Existing behavior for prefix trimming, duplicate removal and the six-item cap should stay identical.